The shared logging class, and some related classes, carry a numbered suffix such as Logger2, which makes the code confusing to read and search. The wanted outcome is a codebase that uses the plain names everywhere (Logger, and DeviceInfo in the other places it appears). Behaviour stays the same: logging, registration and deregistration still work exactly as before.

PushRegistrar keeps a static logger bound to Logger2.DEFAULT and declares local Logger2 variables. One takes ConnectivityReceiver's logger when unregistering the receiver throws. The other warns when unregisterDevice fails with an IOException. The suffix adds nothing, and it is probably left over from a naming clash. Since the logging class is being renamed to Logger across the project, every reference here has to follow: the import, the field type and its DEFAULT initializer, and the two local declarations. No logic changes. The same DEFAULT instance is still shared, the warning text stays the same, and the tag is still used. I am not adding a type alias or a deprecated Logger2 shim that forwards to Logger. With two names for one class, the confusion stays, so a plain rename is simpler.

Other files change alongside this one: RegistrationClient, PushEventBus, FirebaseTokenHelper, StartupChecker, GeofenceMonitor and the rest. ConnectivityReceiver.logger probably needs to be declared as Logger as well, and I still need to check that. A clean build with no remaining references to Logger2 is the main check. A test should show that PushRegistrar.logger is the same object as Logger.DEFAULT, and that a failed deregistration still logs the warning.